Stopped browser downloads do not always come back. When the downloads list asks to resume a mission that has no running task, for instance after the app was restarted, nothing happens, so the download stays stuck. It should be registered again and started, while a task that is already running or already complete is left alone. In the shortcut grid's edit mode, the delete icon's visibility should follow the grid's own items. Each tile should show its item's colour. Expanding or collapsing the downloads list should no longer force the activity's expanded state to false.

In resumeDownload, the outer test requires task != null together with task.file.length() < task.totalSize. Inside it, a second task != null check is always true, so the addDownload branch can never run. It would also throw, because it reads task.name from a null task. The result is that a mission known only from its database row, with no task registered in DownloadManager, is never resumed. I am flattening the logic. With no task, I call addDownload with start set, which registers the task and starts it. With an existing task, I call startTask only when its file is short and it is not already downloading. Since there is no task to supply a name, I use URLUtil.guessFileName(url, null, null). One risk needs a look: BrowserDownloadListener names files from the Content-Disposition header and MIME type. A guess from the URL alone can therefore differ from the stored name, and addDownload would then point task.file at a different file. If callers can pass the mission's stored name, that would be better.

In the toggle code, activity.setDownloadExpanded(false) runs after the if/else, so the flag is cleared on every toggle, including when the list has just been opened. I am dropping that call. Whether the activity tracks downloadExpanded correctly elsewhere still needs checking.

In the adapter's getView, the delete icon compares position against naviItems.size() - 1. That is only correct if the adapter's data has the same length as naviItems, which the old comment itself warns about. Using getCount() ties the check to the adapter. In the same place I set holder.background to item.color so that recycled views show the right colour.

Tests should cover four cases for resumeDownload: a missing task is registered and started, an incomplete idle task starts, a running task is untouched, and a complete task is untouched. A further test should check that only the adapter's last item hides the delete icon in edit mode.